The login presenter's method names don't match what they do. Google sign-in goes through `login`, Facebook sign-in through `register`, and the email/password form through `loginWithSocial`. The view callback for the password form is `onSocialLoginSuccess`. Anyone reading the activity or presenter gets misled about which sign-in path they are touching. The methods and callback should be named after the sign-in method they serve, with no change in behavior.

Today `LoginPresenterImpl.login` sends a `LoginRequest2` to `service.loginWithGoogle`. `register` sends the same request type to `service.loginWithSocial`, and LoginActivity calls it from `handleFacebookProfile`. `loginWithSocial` takes a plain `LoginRequest` from the email form, calls `service.authLogin`, and on success calls `view.onCancel()` and then `view.onSocialLoginSuccess`. A comment is needed just to untangle this, which shows the names are the problem. "register" suggests account creation, but it is the Facebook path. "social" is used for the one path that isn't social.

I'll rename the presenter methods after the caller's intent: `loginWithGoogle`, `loginWithFacebook` and `loginWithPassword`. The service method names stay as they are, because they describe the backend endpoints. I considered merging the two `LoginRequest2` paths into one, but they hit different service calls, so I keep them separate. The view callback becomes `onPasswordLoginSuccess`. The LoginView, the LoginPresenter interface, and every call site and override in LoginActivity have to move with it, and so do the explanatory comments. While I'm in LoginActivity I'll tidy the local names and the redundant `prefs` local. Nothing observable should change. Compilation catches any missed call site, and each path should still reach its same service method and view callback.